The delete-confirmation listener for subscription history orders has fallen behind the project-wide renames of the dialog click callbacks and the presenter subscribers. It needs to use the current names so it builds again. Confirming a deletion must still send the same delete request.

This listener implements CustomDialog's item-click interface. It overrides an empty onPrimary and an empty onComplete. Its confirm callback checks the network, calls view.hideLoading(), then calls userService.repository.delSubsHist with DelSubsHistDataReq(type, monthlyRentId). That request is subscribed through applyBaseFunc and subscribeWithLifecycle with a HistoryOrderDeleteSubscriber. Elsewhere the dialog listener now uses onComplete, onSecondary and onTimeout instead of the old OnNeutralClick, OnPositiveClick and OnNegativeClick. Presenter subscribers are being renamed too. So onPrimary no longer overrides anything. The delete subscriber now lives in presenter as DeleteSubscriptionSubscriber.

I could keep the old names alive with a typealias or a deprecated bridge method. That would only keep two vocabularies in the codebase, so I'll switch this file to the current names. onTimeout stays an empty body, just as onPrimary was, so nothing happens on that path. The request, its arguments and the lifecycle binding stay exactly as they are.

The confirm override is probably already onSecondary, but I should check it against the current interface. I also need to confirm that DeleteSubscriptionSubscriber takes the same two arguments, this and view. A test should check two things: confirming issues delSubsHist with the given type and monthlyRentId, and the timeout and complete callbacks send no request.